CartUtils casts the result of `daoSession.getCartItemDao()` to `CartItemDao` in two places, although the method probably already returns that type. The redundant casts add noise and trigger IDE and lint warnings, and they should go without changing how the cart is read.

Two places read the cart: the code that builds the cart widget `JSONObject` and `getClientCartArray`. Both get the `DaoSession` from `TrackApplication`, then cast `getCartItemDao()` to `CartItemDao`. The generated DAO session most likely declares that getter with the concrete `CartItemDao` return type, so the cast does nothing at runtime and only creates a warning. I still need to confirm the declared return type in `DaoSession`. If it were the generic base DAO, removing the cast would not compile. I am leaving the `(TrackApplication)` cast on the application context alone, because that one really narrows the type. The same goes for the `(ArrayList<CartItem>)` cast on `loadAll()`, since changing that would be a different change.

This is a pure cleanup. The count check and the load stay exactly as they are, and so does the empty-cart case, which still yields an empty "variants" array. No new test is strictly needed. If one exists, it should check that an empty cart and a cart with items still serialize to the same JSON as before.